The zone edit screen no longer builds against the shared map view and base activity classes. The map parameters object and the base activity now expose their data under different accessor names. This screen still asks for the old names: the selected ids, the zone collection, and the page title setter. Other screens that use the map view are being moved to the same new names. This one should be too, so the module compiles again. Merging, dividing and renaming zones must behave exactly as before, including when zones are highlighted and when that highlight is cleared.

Today this activity reaches into the map view's parameters for two things. The first is the list of selected zone ids. The Merge tap handler toggles ids in it, and the enter-mode methods clear it. updateModeView reads its size to decide whether OK is visible, and only at two or more selections. The rename and picker dialogs add to it and clear it. The second is the SparseArray of ZoneInfo that enterDivisionMode, enterMergeMode and startDivision walk to count divisible or mergeable zones. The page title is set once, in the create path, through the base activity.

Those accessor names are gone from the shared classes. The selection list is now reached through getPathIds, the zone collection through getMapObjects, and the title through setTitleText. The presenter, the timer zone picker and the location zone screen are being moved to the same names. So this is a compile-level alignment, not a behaviour change. I keep every call site's logic as it is and only swap the accessor. Keeping local aliases for the old names in MapParams would be the other route. But it would split the vocabulary, while every other caller is moving to the new one.

The naming is a little odd. getPathIds now carries what is clearly a zone selection. getMapObjects hands this screen a SparseArray<ZoneInfo>, while the location zone screen uses the same name for something it clears and counts, and the presenter assigns it to a List<LocationZone>. It is unclear how one accessor serves all of these. It may be generic, or it may depend on the map type. I still need to check that the return type here really is SparseArray<ZoneInfo>, so the size and key loops in the division and merge counters keep working unchanged.

The main edge case is identity. The Merge handler mutates the returned list in place. It puts new selections at the front so doMerge sends ids newest first, and it removes on a second tap. That only works if getPathIds hands back the live list the map draws from, not a copy. The same goes for the clears in the dialog confirm and dismiss listeners. They clear without redrawing and rely on refreshMap in the dismiss path to repaint. Removal must stay by value, not by index, because the ids are Integers. The null guard on the zone collection in the three division and merge methods stays.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a search. setTitleText replaces several different title setters across the activities, so I want to confirm it takes a string resource id, the way the StringResources constants are passed here.

A test should pin down the behaviours that depend on list identity and order. Tapping zones in Merge should toggle them, and OK should stay invisible until two are selected. doMerge should get ids newest first. Entering Divide with exactly one divisible zone should still select it directly. With none, it should still show the not-divisible message. Opening the zone picker should highlight the tapped zone. Both confirming and dismissing the picker or the rename dialog should leave the selection empty. The title should show the zone edit string.